The auth screen tests don't exercise the app a user actually gets. They host the screen in a bare activity with a stub navigation graph whose "main" is a placeholder text. They navigate by hand and call the password-reset action directly instead of pressing buttons. So regressions in MainActivity's start, the real main screen, logging out from Settings, or how the reset dialog appears go unnoticed.

Rework the tests to start from MainActivity with no signed-in user and drive everything through the UI. After signing in, pressing back must leave the app, not return to the auth screen.

Right now AuthScreenTest uses a HostActivityRule plus a compose rule on a plain ComponentActivity. Its @Before signs out of FirebaseAuth and sets up a NavHost with two routes. The "auth" route renders StateHelpers.authScreen(nav), and "main" is just Text("main screen"). The register test signs out and calls nav.navigate("auth") inside runOnIdle instead of logging out the way a user would. The reset test touches the dialog only once, to check that tapping "Забыли пароль?" shows "Введите почту для сброса пароля". It builds mutableStateOf holders, invokes SwitchingActionLambda directly, idles the main looper through shadowOf, and checks the message state. None of this shows what MainActivity does on launch or what the real main screen looks like.

Other tests, such as PreparationScreenTest and ReferenceAndVideoTest, already launch MainActivity. Each one repeats the same setup in its own ExternalResource: initialise WorkManager, create a Firebase user, seed the database. I'm moving that into a shared rule, AppStart, which extends HostActivityRule and has a signedIn flag and a seed lambda. Small helpers on the compose rule go with it: waitFor, open, back, and show. For this test, AppStart(signedIn = false) signs out before the activity starts, so the splash should route to auth by itself.

Since "main screen" no longer exists, "on main" has to mean something real. I wait for "Настройки", which the real main screen presumably shows. The register flow types the email and password, taps "Зарегистрироваться", waits for main, and checks the current user's email. It then logs out the way a user does: open "Настройки", open "Выход", wait for "Войти", sign back in, and wait for main again.

The old test asserted that the back stack held only "main". I can't reach MainActivity's internal NavHostController, so I check the behaviour that stack is meant to produce. Calling back() dispatches onBackPressed, and rule.activity.isFinishing must then be true. That is what "no way back" means to a user, and it also catches a leftover auth entry.

For password reset I create the cat@example.com user and sign out, so the auth screen stays up. Then I loop over three cases: an empty email, a known one, and an unknown one. Each pass clears the email field with performTextClearance, types the email if there is one, and presses "Забыли пароль?". It then waits up to 5000 ms for the expected text and dismisses with "OK". Clearing matters because the field keeps its text between passes. Substring matching is needed because the unknown-user message only begins with "There is no user", which is how the old startsWith check treated it. The empty case replaces the old check that tapping the link showed "Введите почту для сброса пароля".

The Google tests still need a NavHostController to hand to GoogleSignInFlow, and MainActivity doesn't expose one. So google() uses show() to replace the activity's content with AppNavGraph on a nav controller it remembers. It passes the real dao from MathUpDatabase and the activity's MainViewModel obtained through viewModels(). It waits for "Войти через Google", which confirms the graph began at auth, and then runs the flow inside runBlocking with the activity as context. The success test then waits for main and can still assert that the back stack is exactly "main". The other tests that built their own setup need to switch to AppStart too. WorkManager initialisation stays guarded by isInitialized, so running several tests in one process doesn't fail.